The appointment address screen draws its store marker and fills the address text on the first location callback, even when that callback reports a failed fix. Markers and text should only come from a successful fix. The location client should also stop and be released when the fragment's view is destroyed, instead of running on.

Right now onLocationChanged checks only the `flag` field. The very first callback flips it to false and then adds markers and text, whether or not amapLocation is null or carries a non-zero error code. A failed first fix therefore uses up the one-shot path. Every later good fix then does nothing, so the map stays wrong for the rest of the session. Separately, onDestroyView tears down appointAddressMap and unbinds, but never touches locationClient. The client probably keeps delivering callbacks into a fragment whose view and map are gone.

The least invasive fix is to widen the guard to require a non-null location with getErrorCode() equal to 0. A failed attempt then leaves `flag` true, and the next successful fix does the drawing. I'll update the field comment to say "successful". In onDestroyView I'll stop the client, call onDestroy on it, and null it out. This happens before the map teardown. A null check guards the case where the client was never created. A test should send an error-coded location followed by a good one and check that the marker is added exactly once.